The My Grade screen has fallen behind the shared grade contract and the grade data it receives. The level values now arrive grouped under a level-info section: current level, start and end levels, current and total experience, and how much is still lacking. The screen reads values that are no longer there, so it cannot show the user's grade. It should show the current level, the progress message, the two level labels either side of the bar, a progress bar filled from the current and total values, and the user's avatar from the current user source.

Right now `MineMyGradeActivity` loads its data through `mPresenter.requestGrade`. In `requestSuccess` it reads flat fields from `MineGradeRespEntity`: `level`, `points`, `currentExp`, `maxExp`, `leftGrade` and `rightGrade`. It takes the avatar from `UserInfoUtils.avatar`, turns the experience strings into ints with `ActivityLayoutUtils.parseInt`, and shows toasts through `toaster.showToast`. The grade values now live under `levelInfo`, and the presenter and contract have moved on. The grade request is now `requestData`, and the View side of `MineGradeContract` gains `getAwardSuccess(entity: MineLevelAwardGetRespEntity, level: String)`, which this activity has to implement.

The mapping is direct. The level label becomes `levelInfo?.currentLevel`. The two side labels become `startLevel` and `endLevel`. The three arguments to `R.string.mine_my_grade_msg` become `lackValue`, `currentValue` and `totalValue`, so the first slot, which the comment above it still calls points, now carries the amount still lacking. The progress bar takes `totalValue` as max and `currentValue` as progress. I keep max set before progress, because ProgressBar clamps progress to the current max and would otherwise cut down a value above the old limit. For the int conversion I use the shared `parseIntOrDefault` extension from the base module rather than `ActivityLayoutUtils.parseInt`, since it reads cleanly on a nullable chain. For the avatar I switch to `ZennoRioUtils.getAvatar()`, which appears to be where user data now comes from.

The toast override now needs care. `toast` is declared both on `BaseActivity` and on the contract's view. A plain `super.toast` would probably be ambiguous, and the old `toaster` field may no longer be the route to use. I call `super<BaseActivity>.toast(msg)` so the activity keeps the base class's toast behaviour explicitly.

This screen shows no award list, so `getAwardSuccess` gets an empty body with a short comment. The alternative would be to split the contract so this activity doesn't have to see award callbacks. That reaches into the presenter and the other screen that uses it, and the presenter probably serves both, so a no-op is the smaller step. Because `levelInfo` is nullable, a missing section leaves `parseIntOrDefault` to supply its default for the bar. The text views would still receive the literal "null" through string templates. I'll check what the server actually guarantees here before deciding whether that needs guarding.

A test should feed a response whose `totalValue` exceeds the previous max and check that progress is not clamped. It should feed a response without `levelInfo` and check the bar falls back to the default rather than crashing. It should also check that the message formats lacking, current and total values in that order, and that calling `getAwardSuccess` changes no views.